On the courseware "choose chapter" screen, confirming a choice when no catalog entry is actually selected can crash the screen. In that case the adapter hands back a plain base model rather than a catalog entry, and the code then treats it as a catalog entry. Confirming with nothing selected should simply do nothing, and the normal "-1"/"其他" and chapter-tree paths should keep working as they do now.

The handler reads `selected` from the adapter, swallowing an IndexOutOfBoundsException, and returns early only when `selected` is null. It then calls `mCatalogAdapter.getSelectedItem()` three more times and casts each result to `CoursewareChapterCatalogModel` to read the code and name. When nothing is selected, the adapter returns a bare base model instead of null. The null check passes, and the first cast probably throws ClassCastException.

The guard needs to be a type check: return unless `selected` is an instance of `CoursewareChapterCatalogModel`. This also covers null, because instanceof is false for null. The code should then use `selected` everywhere and stop calling the adapter again, so the value that was checked is the value that gets cast. A comment should say why a plain base model can appear. The "-1" path (`updateCoursewareInfo`) and the tree-opening path stay as they are.

A test should cover three cases. Confirming with no selection does nothing and does not crash. A "-1" entry still goes to `updateCoursewareInfo`. Any other entry opens `CoursewareChapterTreeActivity` with its code and name.